The payment confirm screen test is written against the old shared step helpers, which hide the lot, the garage and the plate province. This test, like the other parking screen tests, should use the shared parking steps base, where each call says exactly what it parks, where, and how the wallet is credited. That keeps the tests readable and stops screens from competing for places.

Right now PaymentConfirmActivityTest extends ParkingStepsBase. It calls park(addCar(plate)) with no garage, recharge(50) to fund the wallet, and reads the newest parking record with serverList(...).get(0).getAsJsonObject(). The new ParkingSteps base has park(garage, vehicleOid), and its addCar takes the full plate with the province, because it splits off the first character as VehicleNumberProvince. It also has credit(amount), which books a recharge the way the back office does, and firstRecord for the newest-first record. The QRcode and LotPosition tests are moving to this base too, so this one should follow for consistency.

I'll switch the superclass to ParkingSteps. openPayment will prefix the plate with "沪" so that callers still pass "L50001", and it will park explicitly at GARAGE_A02, which is the same garage the scan uses, so the scan finds that car. record() will use firstRecord, and the wallet test will use credit(50). The assertions stay as they are, including the "沪L50001" plate text and the "50.00" balance. Those are what pin down that credit actually reaches the wallet and that the province now comes through addCar.